UI widgets and the styling helpers reach the shared view helpers through a class named `ViewUtils2`. The name says nothing about what the class does and looks like a leftover. Call sites should use one plainly named helper class, `ViewUtils`, so the codebase reads consistently. Image loading, dp conversion and number parsing should behave exactly as they do now.

In this checkbox widget, the normal and checked images come from splitting the source string on a comma. Each one is loaded through `ViewUtils2.loadImage` with an anonymous `ViewUtils2.LoadCallback`, and the result goes into a two-slot drawable array. The same helper class is used across many widgets for image loading, `dpToPxInt`, `parseIntOrZero` and `parseIntOr`. These include the button, the path menu item, the refresh header and footer, the tab host and `ColorUtils`. The unclear "2" suffix is the only problem. I want every caller to go through `ViewUtils` instead.

I'm choosing a straight rename across all callers over keeping a forwarding alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. In this file only the import, the two `loadImage` calls and their callback types change. The callback bodies and the split and trim logic stay as they are. I still need to check that `ViewUtils` exposes the same method signatures and the nested `LoadCallback` interface, and that no `ViewUtils2` references remain in any other file. A clean build is the main test. A widget that shows a checked image should render as it did before.